The RTF translator's compile helper has its own logic for converting a compiled XPath expression to STRING, CURSOR, BOOLEAN or double. It special-cases result-tree-fragment operands, checks type equality, and otherwise wraps the value in a coercion. The XPath translator already does this kind of conversion, so two copies of the rules can drift apart. The RTF translator should convert expressions exactly as the XPath translator does, from a single place.

Today compile in RTFTranslator calls m_xpathTranslator.compileNode, reads the static type from ASTDecorator1.getType, and picks a path. For a ResultTreeType it calls "get-top-level-textNodes" when the target is STRING and "do-nodeset" for any target other than STRING, BOOLEAN or double. If the static type already matches the target (StringType, NodeSetType, BooleanType, or NumberType for double), it returns the value unchanged. Otherwise it wraps the value in a CoerceInstruction. XPathTranslator already has a private as(Expr, Type, String) that compiles the expression and passes it to convert with the decorated type and the target. That is the same job, probably with more complete rules for result tree fragments and other types. Keeping a second copy here means the two can disagree.

I'll make XPathTranslator.as package-visible and have compile delegate to m_xpathTranslator.as(e, type, prefix). Then the NumberType and StringType imports are no longer used. NodeSetType and ResultTreeType stay imported, and other code in the file probably still uses them. I still need to check that convert gives the same results for the RTF cases. A result tree fragment converted to STRING, and one converted to a cursor, are the ones to watch, because the old code called runtime helpers for those. Tests should cover a variable whose value is a result tree fragment, used both as a string and as a node-set, and a number-to-boolean coercion.